The stations job tests leave three things unchecked. On the national map (全国地图) nobody checks that each province's marker carries the station and terminal counts the data holds. Nobody checks that a city's station list opened from that map honours the 距离 filter, for example Tianjin's stations that lie about 40 km out. And nobody checks that a keyword-search row for a station with two price periods shows the current price and when the next period starts. Each of these is visible to users and could break without notice. The tests should cover all three, and the price check must pass whatever the time of day.

Today `nationalMapDrillsIntoACityAndListsItsStations` only waits for four markers, taps Qingdao twice and checks that the city's list holds 五四广场充电站. `keywordSearchListsPlacesAndSaysWhenNothingMatches` checks the 相关地点 row for 北京 and the empty-result text. Nothing checks the per-province numbers, the distance filter on a city search, or how price periods are rendered. These are the parts most likely to regress quietly. The app code behind them may also be changing alongside this, which I still need to confirm.

For the province counts, reading the marker overlays is awkward under Robolectric. The activity already holds a `provinceStaList` of `NationalProStaInfo`, so I'll add a `counts` helper. It reads that field by reflection, as the existing `markers` helper does. It picks the entry whose lat/lng lies within 1e-4 of a given point and returns its operating and terminal numbers. Shandong's marker sits at Qingdao, so Qingdao's point works for it, and I'll add a Tianjin point at 39.0842, 117.2009. The data's values should give 5 and 9 for Shandong and 2 and 4 for Tianjin. I need to check those against the fake backend.

For the distance filter, I'll return to main, open the map again through `homemid_item_04`, and double-tap Tianjin. Then I switch to 列表 and open `searchtop_bar1` to reach `distanceSeekBar`. The bar works out its stop positions while drawing, and Robolectric draws no frames. So I'll draw it once onto a bitmap-backed Canvas, as a device frame would. The track seems to be inset by 15dp on each side and split into six steps. The 10 km stop is then two steps in and 50 km two steps further. A `slide` helper sends a down event, ten move events and an up event at a third of the bar's height, since that is where the track seems to sit. It then idles the looper. After that I tap `postion_ok` in `cityHeaderView` and expect 天津武清充电站 and 天津大港充电站, in that order. I chose a gradual slide over a single tap at the 50 km stop because a drag is how a user sets it, and it exercises the move handling. The risk is the padding and step guess. If the bar lays out its stops differently, the slide lands on the wrong stop and the list stays empty, which at least fails loudly.

For price periods, I'll search 望京 and wait for the 望京SOHO充电站 row. Which period is current depends on the clock, so the assertion has two branches. In both, the row must show 当前. If 00:00开始 is showing, the current price is 1.20 and the next is 0.90元/度. Otherwise the current price is 0.90 and the next starts at 08:00 at 1.20元/度. This keeps the test from depending on when it runs. I'll include the visible texts in the failure message so a mismatch is easy to read.

I need imports for Bitmap, Canvas and `NationalProStaInfo`. I also need to confirm that `distanceSeekBar` and `cityHeaderView` are reachable from the test. The javadoc of both tests should describe the new expectations.

The tests should pin down exact counts per province, the exact ordered station list after moving to 50 km, and a price row whose content is consistent with one of the two periods.